PayStatusErrorMapper, like several other mappers and network components, depends on a project-local JSON wrapper type, JsonCodec, rather than the kotlinx.serialization Json that the rest of the project uses. The result is two serialization types in play. The mapper should take the standard kotlinx Json directly, so one consistent JSON type flows through dependency injection.

PayStatusErrorMapper receives a json dependency typed as serialization.JsonCodec, plus a ResourceManager, and implements C2GPayStatusMapper. Other classes are also moving to kotlinx.serialization.json.Json: PamMapper, the BraviTro exception and validation handlers, NetworkActions, and the generated network-module factories. Once the providers supply Json instead of JsonCodec, this constructor has to accept Json too, or the wiring stops lining up. I could keep JsonCodec as an adapter around Json, but that leaves two types for the same job. Switching the parameter to Json directly is simpler.

In the other mappers, wrapper calls like decode become decodeFromString with the same serializer and string. Any decode call in this mapper's body probably needs the same rename, and I still need to check that. I also need to look at how PayStatusErrorMapper is constructed in its DI module, so that module hands over a Json. The class comment about IllegalArgumentException and ClassCastException should stay as it is. A test should build the mapper with a real Json and confirm that an error body still decodes into the same ErrorScreenParams as before.